On the staff transport screen, the stoppages for the selected vehicle's route are read from the student's default center rather than the center the staff member is working in, so staff of one center can see another center's stoppages or none. Tapping the map does nothing, so staff cannot plot route points, and the route's saved markers under transport/route for the chosen route are never tied to the screen. The screen also probably does not react when the user signs out while it is open. Staff need correct stoppages, a plottable route, and sign-out handling.

Right now, once a vehicle is picked, the activity builds a reference to center/{localDB.getDefaultStudentCenter()}/transport/stoppage and attaches a live listener filtered by the route. That center key is the student default, which is wrong for a staff screen; other staff activities, such as the profile screen, read localDB.getCenter(). I will switch to getCenter() so the stoppage lists match the center the staff member is working in. Right beside it I can set databaseReferenceTransportRoute to the stoppage reference's parent, then route, then routeKey. That reuses the same center and database URL instead of building a second path by hand, and it keeps the route markers under transport/route/{routeKey}.

For plotting, I will get the MapView from R.id.mapView, call getMapAsync, store the GoogleMap in mMap, and set a click listener. Each tap adds the LatLng to markerPoints and drops a MarkerOptions marker there. Doing the work in onMapReady avoids touching mMap before the map exists. One thing to check: the MapView probably needs its lifecycle calls passed through, or the callback may never fire. markerPoints must also be set up before any tap.

The firebaseAuth and authStateListener fields are probably created but never attached, so I will add them in onStart and remove them in onStop, the usual pairing that avoids leaking the listener. A test should confirm that stoppages come from the getCenter() center and not the default student center, and that a simulated map click adds one point and one marker. It should also confirm the auth listener is attached after start and gone after stop.